The view binder classes still put explicit casts such as (ListView), (IndexableListView) and (LinearLayout) in front of every finder.castView call. Some binders also cast the result of findRequiredView to (View). These casts repeat the field types and clutter the binders. They should go away in all binders, with bindings, click handling and debouncing behaving exactly as before.

In bind(), each required field except mMaskView is bound the same way. It looks up the view with finder.findRequiredView, then assigns finder.castView(view, id, description) to the target field, with a hand-written cast to the field's type in front. I expect castView is generic and infers its return type from the assignment target, so these casts add nothing. For GroupMemberActivity that means groupDataList, memberListView and mMenuLayout. mMaskView is assigned the raw view directly, so it needs no edit. I still need to confirm that castView's signature really is generic in the ButterKnife version in use. If it returns View, dropping the casts will stop the code compiling.

The same cleanup applies across the other binders. They include ChooseGroupAndColleagueActivity, the Integral activities and LoginActivity, where (View) casts on findRequiredView also go. The click bindings, including the DebouncingOnClickListener for showMenu, stay untouched. Casts in unbind, if there are any, probably need a look. Behaviour must not change. A test should check that bind still assigns correctly typed views and that a wrong view type still fails inside castView.